The samples list on the play screen still plays samples through the old sampler playback feature, while the samples panel already uses the newer playback feature. Both presenters should play through the same feature and expose what their event handlers need, so that both sample views work alike.

Right now SamplesListPresenter takes a PlaySampleFeature from the old engine package. It keeps it, along with viewBinder, getSamplesFeature and controllerAnalytics, as private properties. The panel presenter already takes PlaybackFeature. Its event handler is a separate class that reaches into presenter fields directly (playSampleFeature, pageSizeRelay, currentPageIndexRelay), so those fields need to be public JVM fields and not private properties. I'll switch the list presenter's import and parameter to PlaybackFeature. I'll expose playSampleFeature and controllerAnalytics with @JvmField, because its handlers probably read them the same way.

The binders and getSamplesFeature become plain constructor parameters passed to SamplerTabsViewModel. The base class already holds binder, viewBinder and samplesFeature as fields, so private copies would only duplicate them. The module factory builds the list presenter with instance() for the playback and tracker arguments. The list presenter's event handlers probably still need checking to confirm they call PlaybackFeature. A test should check that a Play event on the list sends a playback effect for the right absolute sample index, that is, page size times page index plus button position.